Tests that drive the game today can only tap raw screen coordinates. They cannot find out whether a dialog is open over a scene, or where a scene's buttons sit on the screen. That makes it awkward to write menu-driven and high-score tests, such as opening the Highscores screen or submitting from a level-pass dialog. Tests need a way to tap the nth button of whatever is currently in front.

Right now the Frames test helper reaches into engine internals through ReflectionHelpers only to fetch the view's mScene. The game host can tap only at fixed x/y positions. A test that wants "the Submit button in the pass dialog" or "the Highscores button on the menu" has to hard-code coordinates. Those coordinates break whenever the layout or screen size changes. The scene already knows where things are: mChildScene holds the dialog over it, and mButtons holds its registered buttons, each of which reports its bounds as a RectF. I am adding two accessors, child(pScene) and button(pScene, pIndex). They read those fields directly, because Frames shares the scene's package. I am not adding new public API to Scene.

GameHost then taps the centre of those bounds. It prefers the child dialog when one is open. It also becomes public, so that the high-score tests in another package can use it. A bad index will throw rather than tap nowhere, which is the failure I want to see. The tests should pin down that a button index actually reaches the intended action, for example that the menu's Highscores button starts the activity.